The coupon list adapters and their view models choose coupon item layouts with bare numbers from 0 to 4. An expired, usable or price-tier coupon has no name in the code. Mapping a type to a layout is easy to get wrong, and changing the values means editing every place that uses them. Each value needs a readable shared name that both the view models and the adapters use.

Today PayCouponAdapter registers its five coupon layouts with addItemType(0..4, ...). In PayCouponVM, setItemType is fed the result of a nested ternary that gives 1 when used, 0 when status is 1, then 4, 3 or 2 by price (under 100, under 500, otherwise). AllUserCouponAdapter and AllUserCouponAtyVM repeat the same pattern. The meaning lives only in a comment on two of the lines, and the two sides are tied only by matching numbers. I want named constants on each bean class, CouponBean and AllUserCouponBean: EXPIRED, USED, HIGHT, MIDDLE and LOW. They sit on the bean because that is the type that carries the item type, and the adapter is typed on it.

The constants have to keep the current values so that each layout stays matched to the same type. HIGHT keeps its spelling to match the existing layout name. I change the adapters and the view models together. A test should check that each branch, including the price limits at 100 and 500, still maps to the same layout.